The network prompts on the remote service screen only react to specific mobile generations. A 2G connection gets the warning and a 3G connection gets the mobile-data notice, but any other mobile connection gets neither. Users on any cellular connection should get the warning, and the selection should not be stored. The mobile-data notice should appear whenever the phone's mobile data switch is on.

Today the selection handler returns early with `showNetworkWarningDialog` only when `NetworkUtil.is2gNetwork` is true, so the selection is never stored on 2G. Otherwise it stores `remote_service_id` and shows `showMobileDataDialog` only when `is3gNetwork` is true. The same 2G check guards the second entry point further down. Anything that is mobile but neither of those subtypes slips through silently. The cause is that the checks are tied to network subtypes instead of to the kind of connection. I'll base the warning on whether the active network is of type mobile. For the post-store notice I'll use the mobile data switch setting, regardless of which network is active. That means a user on Wi-Fi with data enabled also sees it, which is the intent.

Since the broad mobile check runs first, a mobile user always hits the warning and returns. The data notice is therefore effectively reached only off mobile. Reading the switch can throw, and the helper then returns false, so no notice is shown. The two comments that mention 2G need rewording. Other callers of `is2gNetwork` and `is3gNetwork` still need a look. Tests should cover Wi-Fi with data on and off, a mobile network of any subtype, and no active network.